The remote layer hard-codes protocol values as bare numbers: package type 1 or 2, error codes 0–3, and login/logout request codes 16384 and 16386. Readers have to guess what each number means, and the same value is repeated across threads and handlers. Replace them with named values.

Right now ServiceHandlerImpl builds its reply as a DataPackage with the request's code and sequence, type (short)2 and error code (short)0. Nothing says that 2 means "response" or that 0 means "no error". ServiceHandlerMock, ServiceThread and DataPackage's default errorCode repeat the same literals, and RequestHandler sets type (short)1. SendThread and InceptThread compare codes against 16384 and 16386 directly. Any mismatch between them would be silent. I'll put the values in small constant holders in the net package, PackageType and ErrorCode, and use the existing LoginRemoteIF codes for login and logout, instead of adding comments next to each literal.

The constants have to be shorts, or at least assignable where the constructor and setType expect short. That way ServiceHandlerImpl keeps passing the same values.

In ServiceThread, request.getErrorCode() is held in an int and compared with ErrorCode.MAC_CHECK. That comparison should still match 1 after widening. LOGIN_ONE and LOGOUT must equal 16384 and 16386.

A test should check that a reply from ServiceHandlerImpl still has type 2 and error code 0, and the request's code and sequence.